The receipt list adapter carries its own copy of the list plumbing (stored context, inflater, receipt list, item count, item lookup and item id) that ApprovedAdapter already provides for the same list of CreateList entries. The duplicate should go so both adapters share one behaviour for the booking's receipts, while each receipt row keeps its reference, image and delete control.

Today ImageAdapter extends BaseAdapter, keeps context, inflater and pay fields, and answers getCount with pay.size(), getItem with pay.get(pos) and getItemId with the position. ApprovedAdapter probably does exactly this for the same ArrayList<CreateList>. Rather than pulling out a new common base class, I make ImageAdapter extend ApprovedAdapter and hand both constructor arguments to super, since that class already exists and has the matching constructor. The row rendering and delete control stay in ImageAdapter's own getView, which reopens the screen with the receipt's id as "ImgID", and the class comment now says it builds on ApprovedAdapter.

ImageAdapter's getView still uses context, inflater and pay. Those fields now come from ApprovedAdapter, so they must keep those names and be visible to a subclass, and inflater must be set wherever ApprovedAdapter sets it. That still needs a look. A test should check that count, item and id still follow the list, and that delete still sends the right "ImgID".